When the news-analysis service (GetNewsAnalysis) fails, for example by answering "Service Unavailable", the main index crashes the app instead of carrying on. The index should stay up and leave its data-report section untouched when that report cannot be fetched.

In Webservice, the GetNewsAnalysis method takes the SoapObject from GetWebServiceResult and calls result.getProperty(0) right away. When the service fails, that result is probably null, so an exception is thrown there. In MainIndexLayout, the task's onPostExecute then reads result.getTitle() without any check, which throws a NullPointerException on the UI thread. On a device, nothing catches that and the app ends. I will guard both places. The web method returns null when it gets no result. onPostExecute returns early on null, so the section keeps whatever it had. It also never becomes visible, since visibility only changes when jydsjUpdateTask runs. I choose this over an empty placeholder report because the existing comment says the section becomes visible only when jydsjUpdateTask runs, and an empty report would show blank rows.

Whatever sits between the web call and the JydsjReport handed to onPostExecute still needs a look, to make sure a null passes through cleanly and is not dereferenced on the way. The test replies "Service Unavailable" to GetNewsAnalysis and opens the main screen. It checks that the request was sent, then waits up to 3000 ms on a default uncaught-exception handler. It passes only if that handler records no crash, because a plain assertion would miss an exception thrown on another thread. The test restores the previous handler afterwards.